When a job description names the same task in more than one TASK directive, the job splitter copies the prolog lines into that task again each time. The split task ends up with the prolog repeated. Each task should get the prolog exactly once, however many times its TASK directive appears.

In `split`, every line that is a `QCGDirective.TASK` directive fetches the task with `structure.getTask(line.argument)` and then appends every `ParsedLine` in `prolog` through `task.addTextLine`. Since `getTask` probably returns the same `JobTask` for a repeated argument, a task whose TASK directive occurs twice collects two copies of the prolog, three occurrences give three copies, and so on. The prolog belongs at the start of each task once. Repeated directives are only meant to carry on adding lines to a task that already exists.

I'll keep a local `HashSet` of task names that have already received the prolog. I add the prolog only when `add` returns true, meaning the name is new. I could ask the `JobTask` or the structure whether a task is fresh, but I'm not sure either exposes that. A local set is self-contained and covers only this one call to `split`. The task switching itself is untouched. A test should split a description that has the same TASK directive twice and check that the prolog lines appear only once in that task, while a different task still gets its own copy.